Cloud sync breaks or misbehaves in the afternoon. Sync timestamps are written and parsed as 12-hour times with no AM/PM marker, so 14:30 comes out as 02:30. This corrupts last-modified comparisons between local and server files. Upload failures are also reported under the delete error name, which misleads anyone reading the errors. Timestamps should round-trip correctly, and each error should name the operation that actually failed.

In the server index load, SyncTask builds a GmtDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of the clock, and the pattern has no am/pm marker. Any time after noon is therefore formatted or read twelve hours off, so lastModified comparisons can pick the wrong side as newer. CloudItem uses the same pattern for its JSON save and load, so I'm switching every one of these patterns to HH together. If I changed only one side, stored items and server dates would disagree. While I'm there, CloudItem should serialize its own lastModified rather than the current time. The sync-started event has to move to EventPoster.post, to match the rest of the code that posts through that call.

Separately, the upload branch builds its CloudError with the code "deleteFilesError", which looks copied from the delete path. It should say "uploadFilesError". A test should round-trip a timestamp such as 15:00 GMT through format and parse and get the same Date back. It should also check the error code produced by a server-side ERROR on upload.